Several composable lambdas, including ProfileContent, route their null-parameter checks and equality comparisons through a local Preconditions helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime helpers. We want these checks to use the standard Kotlin runtime intrinsics with their normal argument order, so the code reads consistently across files and a swapped argument cannot go unnoticed.

In ProfileContent.invoke, the paddingValues argument is checked with Preconditions.checkNotNullParameter, which takes the parameter name first and the value second. Later, the key-hash update is guarded by the condition composerImpl.inserting || !Preconditions.areEqual(rememberedValue(), Integer.valueOf(i2)). I plan to switch both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(paddingValues, "paddingValues") and Intrinsics.areEqual. That means adding the Intrinsics import and swapping the argument order for the null check. areEqual is symmetric, so the condition keeps its meaning. I am not writing a new wrapper with the value-first order, because the Kotlin runtime already ships these checks and other lambdas are moving to them as well.

Preconditions is not used only for these calls. UserPreferences, for example, still calls Preconditions.CoroutineScope, so I cannot remove the helper or its import across the project. This file has no import for it at the top, so it probably gets Preconditions from its own package. I should check whether anything in this file still uses it. A test should confirm that a null paddingValues still throws with "paddingValues" named in the message. It should also confirm that the key hash is written only when inserting or when the remembered value differs from i2.